The serializer code in package unnamed is typed against an unclear type called KSerializer2 instead of the standard kotlinx.serialization KSerializer. PushType's companion exposes that odd type in its public signatures. Callers should see the standard KSerializer so its serializer works with ordinary kotlinx.serialization APIs.

PushType's companion holds a JvmField serializerLazy, typed LazyValue2<KSerializer2<Any>>, built with lazyValue(LazyMode.PUBLICATION, SerializerProvider(2)). Its serializer() function casts that value to KSerializer2<PushType>. KSerializer2 is an unclear name that the whole package uses in place of kotlinx.serialization.KSerializer. So PushType's public API leaks it, and anything expecting a real KSerializer probably has to cast or adapt. I import kotlinx.serialization.KSerializer and use it for the field's type argument, the return type and the cast. The lazy mode and the SerializerProvider(2) argument stay as they are.

This can't be done in one file. IntSerializer, LongSerializer, StringSerializer, MapEntrySerializer, TypeReference and the collection serializers all implement or take KSerializer2, so they move together. The package's own KSerializer interface has to extend the fully qualified kotlinx.serialization.KSerializer so the name doesn't clash. I'll also check that SerializerProvider really yields a kotlinx KSerializer. A test should show PushType.serializer() round-trips each enum constant through a standard format.